The sign-record control screen can crash when it is left or recreated while a record load or refresh is still running. When the response comes back after the fragment has lost its context, inflating the end-of-list footer or updating the sign count label fails, and the app goes down. The list should still finish refreshing, show the footer when fewer than LIMIT records arrive, and update the count text without crashing. This matters because staff switch screens often during loading.

FragmentControl builds its footer views inside runnables that run after the record request returns. In each case it calls LayoutInflater.from(getContext()) and inflates R.layout.item_foot. This happens on the success path when dataJA.size() < LIMIT, and on the two paths that reload today's list from SignRecordDataManager. refresh() then formats the signNum label with getResources(). All of these go through the fragment's own context. Once the fragment is detached, getContext() returns null, so LayoutInflater.from fails, and getResources() throws because the fragment is no longer attached. The request's timing is not tied to the fragment's lifecycle, so this is a race that comes up under normal navigation.

I want to use mActivity, the activity reference the fragment already keeps. It is probably set by BaseFragment when the fragment attaches; I need to confirm that it is assigned before any of these callbacks can run and is not cleared on detach. Another option is an isAdded() guard that returns early. I'm not taking it because it would also skip smartRefreshLayout.finishRefresh(), setList, and resetting isRefresh. That could leave the refresh lock stuck. Going through the activity keeps all of that bookkeeping running. The activity also supplies the same theme and strings for the footer and the label.

The activities are already moving their network callbacks off the Looper.prepare/loop toast pattern and onto runOnUiThread, so this fits the same cleanup. A test should detach or recreate the fragment while a request is pending, then deliver a response. It should check three things: nothing crashes, the footer is added when fewer than LIMIT records come back, and the signNum text shows today's count once refresh() runs.